The light controller catches Gson parsing failures using the single-letter type names com.google.gson.p and com.google.gson.t. These names say nothing about what is being caught, and they are not part of Gson's public API, so the code is fragile against a normal Gson dependency. The catch blocks should name Gson's documented exception types, so a reader can see which parse failure each block handles and the code keeps compiling against standard Gson.

In the light controller, the JSON parsing methods wrap gson.fromJson in try/catch blocks. These cover scenes, alarms, groups, a single Light and the HashMap of lights. Most blocks catch com.google.gson.p. The single-Light parse catches com.google.gson.t. The imports pull in those two short names, and nothing else tells a reader what they are. From how they are used, p probably matches JsonParseException, the broad parse failure, and t matches JsonSyntaxException, its narrower subclass for malformed text. That mapping still needs a check against the Gson version on the classpath before I commit to it. I keep the same split rather than catching JsonParseException everywhere. Widening the single-Light catch would change which failures are swallowed there, and I want the handlers to behave exactly as they do now. Each handler keeps its current action: the scene and light-map parses call printStackTrace, the light-map path still throws LightException with "Invalid json received", and the alarm, group and Light parses still call Messages.logError.

The short name t also appears elsewhere in fully qualified form. RemoteSystemStore catches ClassCastException together with com.google.gson.t, and AppPrefs has two catches on com.google.gson.t. I update those to JsonSyntaxException as well, and I search the project for any remaining com.google.gson short names. A useful test feeds malformed JSON to each parse method, including the light-map path. It should check that no Gson exception escapes, and that the light-map path raises LightException.